Several fields in Player have names that do not match what they hold, and this class suffers from it. The value passed to the resource downloads is called maxRetries, and the per-page flag handed to the audio downloads is called pageLoaded. Readers misread the cache logic. The names should state what each field means, with no change in behaviour.

The cache updater fetches each page's pictures through DeviceMemory.downloadResource and passes player.maxRetries as an argument. That number is probably the edition version that keys cached files, not a retry count. It also passes Player.pageLoaded[index] to downloadMedia for audio. That flag is only set to true at the end of DownloadRunnable's per-page pass, so it reads like a "page displayed" flag when it really marks that the page's audio was already checked. Neither name says what the value means, which makes the download code hard to reason about.

I will rename the fields in Player to match their meaning and update every reference in one step. This is a pure rename. The same values go to the same call sites, and no logic changes. The references are spread across Player, DownloadRunnable, MediaLoadTask, AnimationLoader and this updater. I will rely on the compiler to catch any I miss. Other misleading Player fields, such as authToken and downloadKey, get the same treatment. The check is that the project builds and downloads behave as before.